The question center screen crashes when the server's response has no "data" array. This happens with both the recent-questions request and the question-type request, for example when the field is missing, null, or not an array. Instead of crashing, the screen should treat such a response as an empty result: clear the old entries and refresh the list and the grid. Also, when a response cannot be parsed as JSON, the adapters should still be told to redraw, because their backing lists have already been cleared.

In QuestionCenterActivity both response handlers clear their backing list first (contentDatas or typeDatas). They then call jsonObject.optJSONArray("data").toString() and hand the result to JSON.parseArray. optJSONArray returns null when "data" is absent or is not an array, so toString throws a NullPointerException. That exception is not caught, because the only catch clause is for JSONException, and the app crashes. The right answer is to treat a missing array as an empty one. I fall back to a new empty JSONArray, so parseArray yields an empty list, the existing size checks skip the add, and notifyDataSetChanged still runs so the old rows disappear. I prefer this to wrapping the call in a broader catch. A broad catch would also swallow real bugs, and it would skip the notify, which the cleared list needs.

The notify matters for the JSONException path too. Both handlers call clear() before new JSONObject(response), so a malformed body leaves the list empty while the adapter still believes it holds the old items. That mismatch can cause stale or inconsistent drawing. So I also call questionCenterAdapter.notifyDataSetChanged() and gridAdapter.notifyDataSetChanged() in the matching catch blocks. I need to import org.json.JSONArray. The same fallback probably belongs in the other screens that parse "data" this way, such as the question list and detail screens, invoice requests and confirm space, so they are worth checking in the same pass.

A test should feed each handler a body with no "data" key, one with "data": null, and one with "data" as an object. In each case it should assert no crash, an empty list, and that the adapter was notified. It should also feed non-JSON text and assert that the list is cleared and the adapter notified. A normal array should still cap the questions at the first four as before.